The DialogMoveBookBindingImpl setVariable method matches variables against hard-coded integer ids (23, 27, 22). These silently break whenever the generated variable id table is renumbered. Instead, it should match on the named data-binding ids for onClickConfirm, onClickPrimary and onClickClose, so routing stays correct across rebuilds.

Right now setVariable in DialogMoveBookBindingImpl compares variableId against 23, 27 and 22. It routes these to setOnClickConfirm, setOnClickPrimary and setOnClickClose, and returns false for anything else. Those numbers only hold as long as the generated BR class happens to assign them. Adding or renaming any binding variable in the module can shift them. Then a listener lands in the wrong setter, or the call returns false, with no compile error.

I'll import the app's BR and compare against BR.onClickConfirm, BR.onClickPrimary and BR.onClickClose. The comment that lists the raw ids goes too. The same replacement is under way in the sibling binding impls, including notifyPropertyChanged calls, so this stays consistent. The behaviour to keep is that unknown ids still return false. A test should set each listener through setVariable with the BR constant, then check that the matching field is populated. It should also check that an unrelated id returns false.